The query methods in RecordDao pass the bare integers 1003 and 1007 to prepareStatement. Readers have to look up what those numbers mean. The calls should name the result-set type and concurrency they request, so the intent is obvious and easy to review, and the behavior should stay exactly as it is.

Three query paths in RecordDao build their SQL by joining entries from the strings array with filter and clause fragments. Each then calls connection.prepareStatement with 1003 and 1007 as the extra arguments. In the JDBC ResultSet interface those values are TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. So every statement already asks for a forward-only, read-only cursor, which matches how the results are read: one pass of while(resultSet.next()). Nothing is broken. The problem is only that the magic numbers hide the intent. I will replace each literal with the named ResultSet constant. That compiles to the same values, so behavior does not change.

The same literals show up in other query classes, such as a second RecordDao, RecordQuery and RecordRepository, so those get the same treatment for consistency. ResultSet is already used in this file, so it is probably imported already, but I still need to check that in each file I touch. No new test is needed beyond confirming that the queries return the same rows.